In the clearance ID list, when the list is opened to pick an ID for an address, deleting a row listed above the selected one makes confirm return the wrong ID. Confirm should return the ID the user picked. Failed or unparseable loads should also stop the pull-to-refresh spinner and show an error instead of failing silently.

After a successful delete, the code removes the row from mData and calls notifyDataSetChanged, but mSelectPos is left alone. If the deleted row sat before the selection, the index now points one row too far down, so the wrong item is highlighted and returned. If the selected row itself is deleted, the index points at whatever row moved into its place, or past the end of the list. I'll adjust the index right after mData.remove(position): clear it to -1 when the selected row is removed, decrement it when a row before it is removed, and leave it unchanged otherwise. Storing the selected ID instead of an index is probably cleaner, but the rest of the activity is built around mSelectPos. It still needs a look at how confirm treats -1.

Two smaller problems sit in the load callbacks. onFailure hides the progress dialog but never calls mPtrFrameLayout.refreshComplete(), so the pull-to-refresh header can stay stuck. A JSONException only prints a stack trace, so the user gets no load error and no message. I'll call refreshComplete() in onFailure, and in the JSONException branch call showLoadError and show the same "请求失败，请稍后重试" toast. The test opens the list with type "address_pick" and identifyId "3102", deletes row 0, confirms, and checks that the result intent still carries "3102".